The hashCode implementations across the app get their per-field hashing helpers from several unrelated utility classes: HashUtils, TextUtils, HashHelpers and HashCombiner, under different packages and with different method names for the same operations. This makes it hard to tell which helper does what. We want one consistent set of hashing helpers used everywhere, starting with ArticleUI, without changing any hash values.

ArticleUI.hashCode currently mixes two sources. It uses HashUtils.combineStringHash for creatorEmail, sourceLanguage and targetLanguage. It uses TextUtils.combineBooleanHash for isLearned and isRepeatOften, and TextUtils.combineLongHash for howManyTimesHasItBeenShown. Sibling classes such as ArticleDB, ArticleTexts, Base, AppBarInnerState, SettingsViewState and TrainingViewState do the same job through yet more names: combineHash, combineString, hashStep, hashBoolean and hashLong. I'll move all of them onto one helper class, outline.Outlines, with type-named methods: hashString, hashBoolean, hashLong and hashInt. ArticleTexts also uses appendAndBuild for toString, so that moves there too. I'm not introducing a fresh abstraction. The existing call shape of (value, accumulator, 31) stays exactly as it is, so each call maps one to one.

The risk is changing hash values. In ArticleUI the field order, the 31 multiplier, the chained ArticleTexts and dictionaryIds terms, and the final un-multiplied isSelected Boolean hash all stay. The new helpers therefore need to compute what the old ones did. That includes null handling for the nullable string fields, which I should confirm in the old implementations. The old imports go, and the other files that aren't visible still need checking for leftover references. A test should pin the hashCode of a fixed ArticleUI, including null strings and a large shown count, to its current value.